The getters on CityForecast have names that don't match what they return. getWind returns the temperature and humidity block, getClouds returns the weather condition, getLocation returns the wind, and getCaption and getStatus return snow and rain. Callers read as if they pull the wrong data, which invites real mistakes. The getters should be named for what they return.

Right now the hourly list in ScrollTabActivity gets the icon through forecast.getClouds().getIcon(), the code through getClouds().getCode(), and the temperature through forecast.getWind().getTemp(). The values are correct, because getWind actually returns the MainInfo field "main" and getClouds returns "condition". It just reads wrong. Anyone adding wind speed would reasonably reach for getWind and get temperature data. The fix is to rename the accessors after their backing fields: getMain, getCondition, getWind (for the Coordinates "wind" field), getSnow and getRain. I'm not adding aliases or keeping deprecated names, because those would leave the misleading getWind in place with a different meaning.

The catch is that getWind still exists but now returns different data. Every old call site has to move in the same change, or it would silently compile against the wrong object. That covers this activity, WeatherDetailFragment, ForecastLoader's daily aggregation, and MainScreenTest. Any other callers still need a search. Tests should confirm that the temperature, wind speed, humidity and condition text still show the same values as before.